The logout reference that the profile screen builds for a UserSession is typed against helper types with unclear names. The screens now expect standard Kotlin function types, so this reference must act as a plain no-argument Kotlin function. Otherwise the logout button cannot be wired up.

Right now NoArgReference extends W1.g_2, implements V1.a_2, runs its work in b() and returns I1.B_2.a. Its constructor takes arity, owner, name, signature and flags but passes only the receiver to super. ProfileRoute now casts the remembered logout reference straight to Function0, no longer to W1.g_2. MainActivity, CallbackAction and NavigateReference have all moved to Function0 and invoke() returning Unit.INSTANCE too. If this class keeps the old types, that cast throws ClassCastException when the profile route is composed.

NavigateReference drops its base class and keeps its own controller field. Here I extend FunctionReferenceImpl instead, because this class already carries the "logout" name and "logout()V" signature. Passing all six arguments to super keeps that metadata, and the inherited receiver field still serves the cast to UserSession. The kind field stays as it is. A test should check three things: the instance is a Function0, invoke() calls logout on the given session exactly once, and invoke() returns Unit.INSTANCE. OneArgReference probably needs the same move to a one-argument function type, which still needs a look.